With an Iris shader pack active and renderMode set to pbr, the player model's shadow pass ignores the configured shadowMode. A "simplified" setting does not draw the simplified shadow mesh. Shadows should follow shadowMode in pbr mode just as they already do in lite mode.

Right now liteRenderer is picked only from CsmRenderModeRuntimeState.isPbrMode(). In pbr mode it is renderPathPbr, and RenderPathDispatcher.dispatch then uses it for the lite branch even when shouldMirror is true. shouldMirror is the shadow pass here: frame matrices are captured only when it is false. So in pbr mode the shadow pass runs the PBR path, whose shadow handling probably does not follow shadowMode. renderPathBase's shadow program does follow it, which is why lite mode is fine. The smallest fix is to choose renderPathPbr only when PBR is on and shouldMirror is false, so every shadow pass gets renderPathBase. I prefer that to adding shadowMode handling inside the PBR renderer. The full path and the dispatcher stay unchanged.

The game test needs a render-mode parameter and a separate config directory per shadowMode and renderMode pair. It should then run "simplified" with "pbr" and check that "Shadow: simplified mesh" appears.